If a player claims the gift pack from the shop and then confirms a paid lucky‑wheel prize on the same map, the gift pack's 5000 coins are lost. The wheel prize should add to the current balance, so that coins earned elsewhere between opening the wheel and confirming it are kept.

In LuckyWheelStage, applyReward adds the sector's prize to the fields coins, shieldCount, xjinCount and arrowCount and then probably writes them back to prefs. Those fields are loaded at some earlier point, likely when the stage is built. Any change to prefs after that, such as the gift pack claim through the shop stage, is overwritten by a stale value when the wheel confirms. The simplest fix is to re-read all four counts from GameMain.instance.getPrefs() at the start of applyReward, so the prize is added to the current stored balance. Refreshing only on show, or pushing updates from the shop into the wheel, would tie the two stages together and could still miss a write made in between.

In the test, I move the paid switch earlier and claim the gift pack before round 2. I add 5000 to the expected coin count and check it. Then the existing round‑2 assertion (before[k] + gains[k]) checks, when k is 1, that the wheel's prize sits on top of the gift coins rather than replacing them.